The sidestep logic in Unit hard-codes 24 pixels as the distance to the neighbouring row or column it probes. This quietly assumes tiles are 24 pixels, so changing the world's tile size would make units probe the wrong cells. The same literal also shows up elsewhere, for example in the building timer overlay. The wanted outcome is that these probes follow the world's tile size everywhere. Behaviour at today's tile size must not change, and the code should no longer break if the tile size is changed.

When a unit moves along one axis, the code tries to step around an obstacle. For horizontal movement (dx nonzero) it reads the tile at probeX + dx and at probeX, first one row up, then one row down. If both equal 80 and arrive() succeeds, it sets velocityY, sets targetX to probeX, starts BattleScene and returns true. Vertical movement mirrors this with the column to the left, then the column to the right, setting velocityX and targetY. In all four probes the offset is the literal 24, which only means "one tile over" because tiles happen to be 24 pixels.

I want to replace each of those eight offsets with World.tileSize and reword the two comments so they say "a tile" instead of "24 px". The probeX adjustment by 5 + 2 or -7 is a different kind of constant, a sprite-edge offset rather than a tile step, so I leave it alone. I also keep the order of the checks, since the comments say the upper row and the left column win when both sides match. I could add a local constant in Unit, but that would just create a second source of truth. Using the world's own value keeps the probes in step with World.tileAt. The building timer sprite gets the same treatment, with its 24 replaced by GameStatus.tileSize. I still need to check that World.tileSize is really 24 today and that GameStatus.tileSize agrees with it.

A test should place a unit beside a blocked tile where the row above and the row below hold tile 80. It should confirm the unit picks the upper row, and that the outcome matches the current behaviour at today's tile size. The vertical case needs the same check for the left column.